The body of the `try` block that loads the dataset resources in `CreateAndInitDBDataset` is indented at the same level as the `try` keyword. It reads as if it sits outside the block, and the closing braces near the `finally` are hard to match by eye. Anyone changing the MySQL and non-MySQL loading paths has to count braces to see what is inside the loop and what is protected by the `finally`. The code should be indented so its layout matches its real nesting, with the loading behaviour left exactly as it is.

Today the method gets an `IDatabaseConnection` and opens a `try` whose `finally` releases the connection through `DataSourceUtils.releaseConnection`. Everything inside that `try` is written one level too shallow. The `if (dataResources != null)` check lines up with the `try` itself, and the `for` over each `Resource` and the branch on `isMysqlDB(database)` follow from it one level too shallow as well. Each branch runs `DELETE_ALL` and then `INSERT` on a `StreamingDataSet`. The MySQL branch wraps the stream in `ToMySQLXmlProducer` and the other uses `XmlProducer`. As a result, the closing brace of the null check sits at the same column as the `try`'s own closing brace, which makes the block structure misleading.

Nothing is broken functionally; the problem is only how the code reads. I'm fixing it by shifting the whole body one level deeper, so each brace sits under the statement it closes. I'm not restructuring anything. I could pull the duplicated `DELETE_ALL`/`INSERT` pair into a helper that takes the producer, or turn the null check into an early return. Both would mix real changes into what should be a reviewable whitespace-only edit, and the comment about streaming datasets being readable only once should stay next to the two parse passes it explains.

The one place I have to be careful is the `System.out.println("finished with " ...)` call. It currently sits inside the `for` loop, after the MySQL/non-MySQL `if`/`else` closes. When I reindent, it must stay in that position: after the `else` block and before the loop's closing brace. Otherwise the message would print once per resource in the wrong place, or only once at the end. I also need the brace count unchanged, so the null check still wraps the loop and the `finally` still covers all of it. The string literals, the "UTF-8" charset, and the order of the delete and insert passes stay the same.

No other code needs to change. There is no new behaviour to test. The check is that the class compiles and that any existing tests or setup runs that load datasets give the same result as before. In particular, each file still replaces the contents of its tables, and the connection is still released in the `finally`. A whitespace-aware comparison should show that only leading indentation moved.